The page/row counter label in the collection view should keep working now that a color's display page and display row are plain numbers rather than boxed objects. It must still show the larger value, with ties going to row, padded to two digits.

When page labels are shown, `CollectionObserver` compares `getDisplayPage()` against `getDisplayRow()` on `fragment.color` by calling `intValue()` on each. It then writes the larger one into `counterText` as "#%02d", and the row wins on a tie. The color model's getters are probably changing elsewhere to return primitive ints. If so, the `intValue()` calls no longer compile and this file has to change with them. I'll compare the two values directly and leave the strict greater-than as it is, so a tie still picks the row. `String.format` takes the primitive through autoboxing, so the formatting calls stay as they are.

Other callers of these getters that unbox, or that check them for null, still need a look. A test should pin down three cases: page 3 and row 7 gives "#07", equal page and row shows the row, and 123 stays "#123" without truncation.